The cart repository no longer builds against the current versions of the code it depends on. Price lookup, the shopping-cart DAO, the connection-closing helper, feature flags, A/B test config, quantity handling, the scarcity field on cart products, the message types and the voucher message builder have all been renamed or reshaped. Each of these call sites fails. I want the repository to compile again while keeping its behaviour exactly as it is now. That means the same messages and headers, the same price-change handling, the same scarcity and voucher rules, and the same empty-cart check. The cart screen depends on it.

Right now `CartRepositoryImpl` calls things in shapes that no longer exist. It reaches `ProductMerger` through `instance` and passes `priceOnly`. It calls `getAllShoppingCartEntities()` and `isCartEmpty()` as functions on the DAO, and calls a free `closeConnectionSafely(okHttpBuilder)`. It reads `FeatureFlag.ShowArticleNotReservedMessageFlag` and `UseClipboardVoucherFlag`, and takes the global A/B group from `AbTestConfig`. It asks the quantity handler for `quantity()`, reads `isNearlySoldOut` on products, returns `ProductSection.Message2`, and passes `hasCopyIcon` to the message factory. Neighbouring code has already moved on. The cart item mapping calls `ProductMerger.applyStaggering` directly on the object and uses `FeatureFlag.ShowAdditionalServices` without the suffix. The summary calculator reads `cartQuantityHandler.getInitialCount()`. So the cause is plain API drift, not a logic bug.

I'll update this file to the new names instead of adding deprecated aliases or shims in the collaborators. Other call sites have already been migrated, so aliases would only keep two spellings alive. The goal is one consistent vocabulary across the cart code. This is a rename-only job: every condition, threshold and message stays the same. The price-difference check, the fallback when a product isn't returned, the plural-header rule (more than one product, or a single product with a count above 1), and the scarcity eligibility logic all keep their current structure.

Two spots need more than a rename. The DAO now exposes `allShoppingCartEntities` as a property whose list, and whose elements, can probably be null. I'll apply `orEmpty().filterNotNull()` so that `loadProductsForCart` and the loop still get a clean non-null list. A null result then behaves like an empty cart rather than crashing. The second spot is `productLevelMessages`. `summaryItem()` now returns `ProductSection.ShippingCostSummary`, so `mutableListOf(summaryCalculator.summaryItem())` would infer that narrow type, and adding `footerMessage()` would fail. I'll give the type argument `ProductSection` explicitly.

For the quantity check I'm moving to `getInitialCount()`. That name reads as if it might be the starting count rather than the live one. The summary calculator already uses it for additive shipping cost, so it is at least consistent with the rest of the cart. Still, I want to confirm it reflects the entry's current quantity before trusting the plural-header behaviour. Likewise, `isVoucherMessage = true` replaces `hasCopyIcon = true`. I should check in the message factory that it still produces the copy affordance for the voucher text and doesn't change rendering in some other way.

Beyond those two spots, the `AbTestConfig` import goes away because the global A/B flag now lives under `Preference`, which is already imported. `isCartEmpty` becomes a property read on the DAO. `closeConnectionSafely` is now called as an extension on the OkHttp builder at both places that previously called it as a free function: on a price mismatch and when a product is missing from the server response. The scarcity copy swaps `nearlySoldOut` on a `copy` of each product. It still forces the field to false when eligibility fails, which keeps today's semantics.

A test should pin down the observable behaviour. A single product with quantity 3 should yield the plural header. A DAO returning null or containing null entries should give the empty-cart path without errors. A price mismatch without a placeholder price should add the limit warning and update the stored price. The voucher message should be built as a success-type voucher message only when a valid, active voucher exists. The clipboard flag should select the clipboard translation key.